The Facebook session type the app and its tests depend on exposes only terse, unclear members. One-letter calls like b() for the access token and a() for session validity are hard to read, and the tests mix these with an isValid() check. The session should be the SDK's Facebook class, with every caller and the unit test using its descriptive methods, so the token and validity checks read clearly.

Today FacebookGraphApi keeps a static session of type com.facebook.a.e. Callers reach it through names whose meaning is unclear. a() guards loadPicture and requestGraph. a(path, params, "GET") issues requests. b() reads the token, c() the expiry, d() the app id. a(String) and a(long) are setters that differ only by argument type. GraphCallback implements com.facebook.a.c and overrides a(String). On top of that, SuccessHandler and FacebookUnitTest call isValid() while the rest of the code calls a(), so the same check goes by two names. I want the field typed as com.facebook.android.Facebook and every call site moved to getAccessToken, isSessionValid, request, getAppId, setAccessToken, setAccessExpires, setAccessExpiresIn and getAccessExpires. GraphCallback should implement AsyncFacebookRunner.RequestListener with onComplete.

The catch is that the overloaded a() and b() calls mean different things depending on their arguments. Each one has to be mapped by context, not by a blind rename. TokenHandler and TokenExchangeThread pass an expires-in value, so they need setAccessExpiresIn. SessionStorage.restore passes an absolute time, so it needs setAccessExpires. In the test, logInByLike and the share scenario capture the app token with getAccessToken and wait until it changes. likeWithoutLogInAsksForTheLogInFirst asserts isSessionValid after the log-in. Those tests should still show that a like or share made with only the app token triggers a log-in, not the action itself. Other files that touch the session probably need the same treatment and still need a look.